The page/content model cannot carry several fields that the backend now sends, such as a horizontal cover image, an enable time, a like number, answerer name/avatar/image and a marketing type. Screens that need them have nothing to read. The local comment count also cannot be updated when a user posts a comment.

PageInfo is a Kotlin data class that maps the content payload. commentCount is a val, so when the user adds or deletes a comment the UI cannot bump the count on the existing object. It would have to rebuild the whole instance with copy(). likeCount and isLike are already var for the same reason, so making commentCount a var follows the existing pattern. The parameter list also ends at described, so any newer fields in the response are dropped during deserialization.

I'm adding the new fields at the end of the constructor, each with a default: nullable Strings and Int? default to null, and likeNum, which is a var, defaults to 0. Callers that build PageInfo positionally or by name still compile, and payloads without these keys still parse. That depends on the JSON library using Kotlin defaults, which I should confirm. A test should deserialize a payload with and without the new keys and check the values and the defaults.